The qibla screen's view binding is named as if it were a settings row binding (ItemSettingsBinding), even though it holds the qibla activity's views. Readers are misled about what the class represents. I want it named for the qibla screen everywhere it is used, without changing behaviour.

QiblaActivity extends InjectedActivityBase parameterised with ItemSettingsBinding. Other code casts getBinding() to that type to reach iconEnd, distanceText, tvCalibrateCompass and infoQibla. Those users are QiblaRotationHandler, TaggedCallback and the QiblaCompassTest cases. The class doc even calls it "a settings row's views". Yet QiblaBindingFactory's descriptor string already says it inflates ActivityQiblaBinding. So the name is wrong, not the structure. I rename the class to ActivityQiblaBinding and update its doc comment. I keep the eleven-argument constructor as it is, because reordering its same-typed parameters could go unnoticed at compile time.

The rename has to reach every import, cast, constructor call and class literal: the activity's type parameter, the factory's FACTORY reference and its `new` call, the rotation handler, the distance callback, and the tests. I still need to look for any other ItemSettingsBinding users that a real settings row might depend on. The existing compass tests already read the needle rotation, calibration tap and info dialog through the binding. If they compile and pass under the new name, that pins the change down.